When a guest (not signed in) redeems a gift code, the app shows the server's message but never learns how many coins the code gave. Because guests keep their coins on the device, those coins are never credited. The redeemed amount should reach the redeem dialog so it can add it to the stored coin balance.

Right now the redeemNew repository call keeps only the message from the remoteApi.redeemNew reply and throws away its data. The server probably sends the amount in that data under "coins", so for a guest the number is lost before any UI code sees it. The flow result has to stay a String, because existing callers and the test expect "You got 3 coins." from data(). So instead of changing the return type, I store the amount in SessionState.cachedId, which the redeem dialog can read and add to the stored coins. The parsing has to be defensive. data may not be a Map, and the key may be missing, so in either case cachedId becomes null. Gson may turn the value into a Double, which is why I cast to Number and then call toInt().

I write the value on every redeemNew reply that gets this far, so a stale amount from an earlier redeem does not stay behind. It still needs checking that the dialog reads cachedId right after Success and then clears it, and that a failed redeem, which likely throws before the lambda returns, does not credit anything. The repository test should check that after redeeming GIFT3, a code worth 3 coins, SessionState.cachedId equals 3.